Posting a comment with an oid that matches no news draft breaks the comment send: the method goes on to read Topic, Creator and other fields from an empty query result. An unknown oid should give the same quiet "not sent" result as a blank oid or content.

Right now sendComment checks the user id and blank oid/content, then queries OA_NewsDraft_H by OID and reads Topic, Creator, BillKey and NO straight off the DataTable. Nothing checks whether a row came back. With a stale or wrong oid the table is empty, and reading fields from it probably throws or yields nulls. If it yields nulls, the message build is reached with no real recipient. The fix is to return early when dtQuery.size() is 0, handing back the same value the other guard clauses return. That way callers see the same "not sent" result they already handle for bad input. I prefer this to catching exceptions later, because it keeps all the precondition exits at the top and in one style.

I'll also update the Javadoc so the missing-record case is listed with the others. A test should pass an oid with no matching draft and assert that the method returns false and sends nothing. It should also confirm that a valid oid still sends.